The finance history request in HistoryDetailActivity is built with single-letter builder calls, `.a(...)` to add parameters and `.b(...)` to send. It is hard to tell what each step does. The chain should read as plainly named calls, matching the other screens that use the same request builder, and the request it sends must not change.

Right now registerHomeWatcher posts to the finance list URL. It chains `.a(key, value, new boolean[0])` five times: PAGE_SIZE from retryCount, PAGE_NUM from defaultPage, is_history "1", seller_name and user_name. Then `.b(...)` dispatches a JsonCallback of FinanceListResponse whose onFailure calls finishLoading. Nothing says that `a` adds a parameter and `b` runs the request. The same pattern turns up in the finance, enquiry, purchase-push and message-list screens, which are moving to `params` and `execute` too. I'll do this one the same way and not wrap it in a local helper, so call sites stay uniform across the project.

This is a rename only. Keys, values, the trailing `new boolean[0]` argument, the callback and its finishLoading failure path all stay as they are. Odd bits like feeding retryCount in as PAGE_SIZE stay too. The builder type returned by postRequest probably needs `params` and `execute` to exist with matching overloads, including the three-argument form, so that needs a check. A test should pin down that the posted body still carries the same five fields and that the failure path still calls finishLoading.